The report column tests only check how plug-ins lay out a hand-made column list. The aux sub-ledger test builds a single lone "measureunit" column and checks it comes back hidden. That says nothing about the columns the form actually designs. It also never checks that the "showqty" and "showrpt" filter options bring back the unit column and the report-currency debit, credit and ending columns. The tests and the example runner should exercise the real designed columns, so that regressions in hiding and freezing show up.

Right now the aux sub-ledger test hands getColumns a fresh list with one ReportColumn, "measureunit". It then records every key, adding a " hidden" suffix where it applies. The expectation is "org", "assval", then "measureunit hidden", so the plug-in's own frozen or inserted columns come before the lone design column. The example runner goes further and calls getColumns with an empty list. Neither reflects the form's design. ReportExample already has formColumns, which reads forms/<simple class name>.columns, but it is package-private, so the test package can't reach it. I'll make it public and have the runner pass formColumns(plugin.getClass()).

Listing every column would make the assertions brittle and long. Instead I'll keep only the columns that are hidden or frozen, in plug-in order, through a hiddenOrFrozen helper. With default filters that gives org and assval in front, then measureunit, debitrpt, creditrpt and endrpt hidden.

The new test loads the data and adds the f0001 flex item. It turns showqty on and queries again, and the unit should drop out of the hidden set. Then it turns showrpt on, and only org and assval should remain. I query before each getColumns call because the plug-in probably decides visibility from the filter during the query.

The aging schedule test needs the same treatment. I'll pull its query out so that the plug-in instance survives for getColumns, and feed it the designed columns. That plug-in returns column groups too, so I'll keep only the top-level ReportColumn keys. The check is that orgname sits after currencyid and currencyname when orgs are shown, and is gone when showorg is false.